The live room API client cannot yet tell the server when a user enters a live topic, or how the user answered the room's reminder offer (accept or refuse). The live room screens need both calls, keyed by topic id, so the server can track visits and reminder choices.

LiveApi already builds its calls the same way: it runs HttpClient.init(), builds a request against quoteLiveV3Url or quoteLiveUrl, sets fields on it, and passes it to request(...) with a result class. For these two calls the server only needs to be told something, and the caller ignores the answer. So I model each one as a POST that returns Observable<BaseEntity>, with no response type of its own, matching the existing method just above them. The visit call sends only topic_id. The alert call sends an integer action as well, where 1 means accept and 2 means refuse. I document those values rather than adding constants.

I keep topic_id a long, set through fieldLong, and action an int, set through fieldInt. I don't validate action on the client. The live room screens still need wiring to call these at the right moments, and I should check those call sites. A test should pin down the paths, "/visit" and "/alert_action" under quoteLiveV3Url, the POST method, and the form field names and values.